IconButton's click handler is attached under three different method names across the menu panels: setOnClick with a runnable, setOnClick with a sound and a runnable, and setOnClickWithSound. The same thing is spelled differently from panel to panel, which makes the code harder to read and search. Every panel should attach its handler through one consistent call, whether or not a sound plays.

PlaneUpgradePanel wires its buttons in two ways. upgradeButton and upgradeTenButton get a runnable through setOnClick. closeButton uses setOnClickWithSound with sound_ui_close and CloseRunnable. Other panels use setOnClick(sound, runnable) for the identical sound-plus-action case. That makes three spellings for two behaviours. I am settling on one name, setAction, with a one-argument overload taking a runnable and a two-argument overload taking a sound and a runnable. The sound is a separate parameter, so the overload keeps the distinction without needing a second method name. It would have been less churn to keep setOnClick and only drop setOnClickWithSound, but then the name would still clash with the similarly named setters on other widgets.

The behaviour has to stay the same: which runnable fires, and which sound plays, on each button. IconButton itself needs the two setAction overloads, and every caller across the menus has to move over. That includes AboutPanel, SettingsPanel, PurchaseDialog, EquipPanel, VipRewardPanel and the others. If the old methods go away, the compiler will catch any caller I miss. A test should click each button and check that its runnable runs, and that the close buttons play sound_ui_close.